Our code is full of redundant casts on values that already come back with the right type. Examples are the `(ErrorCode)` casts on `getErrorCode().get()` in the exception resolver, and the casts on `propertiesAccessor.getProperty(...)` and `ExceptionUtils.findExceptionByType(...)` results elsewhere. They add noise and an import that exists only for the cast. I want them gone with no change in behaviour.

In `LordeTiaMappingExceptionResolver`, `messageSourceResolvableException.getErrorCode()` returns an Optional. The code casts its content to `ErrorCode` twice: once to call `getShortDescription()` when no message is found, and once to build the `"errors." + name() + ".shortAdvice"` key. The `ErrorCode` import from `com.lordeTia.service.mirror.errors` is there only for those casts. The casts are probably left over from a time when `getErrorCode()` returned an untyped or raw Optional. Dropping them only compiles if the declared type already gives `getShortDescription()` and `name()`. I still need to check the declaration on the exception type to confirm that, rather than adding a local variable or keeping the casts. Once the casts go, the import goes too. The two lookups and their fallbacks stay as they are.

The same cleanup applies to the other call sites. `propertiesAccessor.getProperty(key, Class)` and `getProperty(key, Class, default)` seem generic over the class argument, and so does `ExceptionUtils.findExceptionByType`. The casts there are redundant as well. One edge case is the unboxing of `Boolean` in `WizardRedirectionInterceptor`. The cast never guarded against null, so removing it doesn't change that. No new tests are needed beyond a compile. Existing resolver tests should still cover both the short-description fallback and the short-advice suffix.